The magite armour material passes its equip sound through an explicit cast to SoundEvent that adds nothing, because the registry lookup already gives that type. The redundant cast should go, matching the cleanup across the other armour and mob elements, so the code reads plainly.

In the magite armour element, the "MAGITEARMOUR" material is built with durability 26, protection {3, 6, 7, 3}, enchantability 19, toughness 1.4 and the generic equip sound. The sound comes from SoundEvent.field_187505_a.func_82594_a on "item.armor.equip_generic", and the result is cast to SoundEvent. The cast is noise: the value already has that type, probably through the registry's generic return type. I drop the cast and leave the rest of the call as it is, so the material's values and the items that share it do not change.

The same needless casts appear in the corundum, crown, bone and black diamond armour. The fallen angel and undertaker mobs have them too, along with casts such as (int) (1), (float) 0 and (double) 0.8. I strip those the same way, one file at a time. The check is that everything still compiles without warnings and the armour keeps its stats and equip sound. No behaviour changes.